In UserInfoUpdateThread, the optional avatar upload part lives in a local named `ffp`, which says nothing about what it holds. The code should read clearly to maintainers. Other request threads are getting the same naming and readability cleanup. Request behaviour must not change at all.

In run(), a FormFilePart local is declared as null. It is filled only when MyApp.avatarPath is non-empty, built from that file with the field name "file" and the type "image/gif". It is then passed to HttpUtils.uploadFile along with the params map and "appUsersUpdate". The name `ffp` is an opaque abbreviation, and the comment below it repeats that name. I want a descriptive name, so I am renaming it to `filePart` and updating the comment so it still matches the variable. This fits the camelCase renames being made in the QQ login listener class.

I considered dropping the variable and passing null directly, which is what the register thread does. I am not doing that here, because this part is conditional: the local is what carries either the file or null. The rename touches only the declaration, the assignment, the comment and the uploadFile argument. Nothing else in the method refers to it. The params, the message code 100 and the catch path that sends -1 are untouched. No new test is needed beyond confirming that the code compiles and the avatar upload behaves as before.